BookItemContent does not compile. Its constructor assigns fields before calling the superclass constructor, and its invoke path calls a FolderIcons grid book item composable that no longer resolves. The book item grid needs to build and render again, with each book's select and action callbacks wired as before.

Right now the BookItemContent constructor sets kind, books, onBookAction and state, and only then calls super(4). Java requires the superclass constructor call to come first, so this is a compile error. The simple fix is to call super(4) first and then assign the final fields. That should be harmless, because the q2.l_2 constructor probably only records the arity and does not read these fields, though that is worth a quick check. The values assigned stay the same. The rendering branch builds onSelect and onAction from remembered slots and passes them with book2 to FolderIcons.gridBookItem. That name does not resolve against FolderIcons as it stands.

I'll point the call at FolderIcons.ReadingProgressText, keeping the same arguments: book, select lambda, action, composer, and 0. This assumes its signature matches. The name is unclear for a grid item, so I need to confirm it really renders the book cell and takes the composer type passed here, since other FolderIcons entry points now take O.m_2. A sibling class has a similar retarget to BookCard. A test should check that the class compiles and that every book in the list renders through this composable with its own select and action callbacks.